Every Robolectric job test in the app repeats the same plumbing for opening screens: a list of activity controllers, a private helper that builds an activity with an intent, sets it up and records it, and an @After loop that pauses, stops and destroys each one. The push, profile, gifts and chat tests each carry their own copy. Because the copies can drift, teardown may differ from test to test. The job tests should share one way to open a screen and close everything it opened, so each test holds only what it is actually checking.

At present the push test keeps a List of ActivityController, and a private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns controller.get(). In teardown, after closing the room engine if it is running, it loops over the list and calls pause().stop().destroy() on each controller, then clears login info and resets the WebSocket client. The profile, gifts and chat job tests have the same list, the same helper and the same loop, so the code is copied word for word in at least four places.

Nothing is broken. The need is that the cleanup contract, meaning every screen a test opens gets torn down in order before the next test, lives in four copies. If one copy changes, for example to guard a controller that was never resumed or to destroy in reverse order, the others fall behind. I want one small test helper in the app's package, which I'll call Screens. It has open(Class<T>, Intent) returning the activity, and closeAll() that runs the pause, stop and destroy chain over everything it opened.

I could instead put the helper in a shared base class for the tests. But these tests already extend nothing and use @RunWith with their own @BeforeClass server setup. An inheritance chain would tie their lifecycles together. A per-instance field, `private final Screens screens = new Screens();`, keeps each test's state local: JUnit makes a new test instance per method, so the opened list starts empty every time, the same as the field it replaces. Static helpers would lose that and leak controllers across tests.

Order inside teardown matters. In this file, closeAll comes right where the old loop was: after the room engine closes and before LoginUtils.clearLoginInfo and the WebSocket reset. The gifts test already closes screens before the room engine, and the chat test closes screens before closing the other device's socket. I keep each file's existing order and do not normalise them, because activities may still hit login info or the socket in onDestroy. The helper must also keep the generic return type so call sites like `LoginActivity login = screens.open(LoginActivity.class, null)` still compile without casts. It must accept a null intent, as the login screen is opened with one. Some callers throw away the result, such as the MainActivity opened for the chat_room event; those screens still need recording so they are closed too.

Beyond this file, I replace the open helper and the loop in the profile, gifts and chat tests, and probably in other job tests that copy them. I also drop their now-unused imports of Robolectric, ActivityController, ArrayList and List. The chat test still imports List for other uses. The private route helper here keeps its shape and just calls screens.open.

The tests themselves are the check. They should pass unchanged in behaviour, since open still sets up the activity fully and closeAll destroys every screen. One thing worth pinning down is that a second test in the same class starts with no live activities from the first. For example, started(app, ...) in the push test should not pick up an intent left over from an earlier test's screens, which depends on closeAll running the full chain on each controller.